The web-service failure codes are compared as bare string literals ("2", "3015", "-1023") across fragments, activities and CommonFuns. That makes it hard to see what each code means, and easy to mistype one. The checks should use named, shared definitions so the meaning is clear, while behaviour stays exactly the same.

In AddressListFragment the OperatedFail callback shows PassStep only when failCode equals the literal "2". Other screens compare against the same "2" to start a login, or, in the case of CommonFuns, to decide between login and the default handling. A few also check "3015" to continue paying without pay info, or "-1023" to show the no-connection view. None of these values is named, so a reader has to guess that "2" means there is no session ID. I'll point these checks at constants on WSConstant.OperateResults: NAN_SESSIONID, ORDER_HAS_PAYED and NET_WORK_CLOSED. I won't add per-screen constants or helper methods, because one shared place matches the protocol and keeps every caller consistent.

Behaviour must not change. The constants have to hold exactly "2", "3015" and "-1023", which probably needs checking in WSConstant. I keep each call's existing null handling. The "constant.equals(failCode)" form stays null-tolerant, while "failCode.equals(...)" still throws on null, as it does today. A small test should pin the constant values and confirm that PassStep becomes visible only for the session-ID code.